Dragging the chart to the left currently does nothing when the "updateNoOfFuturePointsAtChartDrag" setting is off, and it also does nothing when the cursor is unlocked. Users expect a left drag to scroll the chart back in both cases. The future points ("Scroll Forward") setting should change only when that setting is on.

Right now the left-drag handler computes canMoveLeft from controller.canScrollBack(barsToScroll) and then returns early if "updateNoOfFuturePointsAtChartDrag" is false, so nothing scrolls. When the setting is on, it only acts when the cursor is locked and canMoveLeft is true. In that branch it bumps "Scroll Forward" by barsToScroll as long as futureBlock is still below futureBlockEnd. An unlocked cursor falls through with no effect. The old comment says as much: the code needs both the lock and the controller's consent.

For the setting-off case I replace the early return with a plain controller.scrollBackward(barsToScroll) and leave the future points setting untouched. In the unlocked case I call scrollBackward too, and I update "Scroll Forward" only if futureBlock < futureBlockEnd and scrollBackward reports that it actually scrolled. That keeps the setting in step with real movement. The check order matters: scrollBackward is tried only when there is room below futureBlockEnd. I keep the locked branch as it is. It changes the setting based on canScrollBack without asking the controller to move. Tests should cover four cases: setting off still scrolls; unlocked with room scrolls and increments; unlocked at the end neither scrolls nor changes the setting; a failed scroll leaves the value unchanged.